In the push-coin room test, the fullscreen toggle check writes out the same four side-control view IDs twice, once for the hidden check and once for the shown check. The two copies could drift apart. The test should define that set once and check it both ways.

The test clicks push_coin_machine_close_all to enter fullscreen and then asserts that push_coin_sound, push_coin_kefu_btn, push_coin_machine_fix_btn and push_coin_machine_chat_lv are not shown. It clicks the same button again and asserts that they are shown. Each loop builds its own inline int array literal with the same four IDs. If someone adds a control to one list and not the other, the hide and restore checks would quietly cover different views.

I'll hoist the array into one local, side, declared before the first click, and have both loops iterate over it. A local is enough for now. A class-level constant would only pay off if another test needed the same set, and that still needs a look. Behaviour doesn't change: the same clicks happen, and the same IDs are checked with assertFalse and then assertTrue through shown(room, id). The test should still pin down that every side control hides in fullscreen and comes back after the second toggle.